In OverlayService, the method that shows the blocking overlay keeps the overlay view in a local named just `v`. That one-letter name is reused through the whole method: to check for an existing overlay, to inflate and attach a new one, and to look up the budget text and the continue button. It makes the method harder to read and review. The local should have a descriptive name that says what it holds, with no change in behavior.

Right now the method reads `AppMonitorManager.overlayView` into a local `v`. If that is null, it inflates `R.layout.overlay_layout`, adds it through `AppMonitorManager.windowManager` with the translucent, non-focusable params, and stores it back on `AppMonitorManager.overlayView`. Then it calls `v.findViewById` for `budgetedUsesToday`, which it does only when `savedApp` is non-null, and for `continueButton`. The name `v` says nothing. It sits right beside `AppMonitorManager.overlayView`, which it mirrors, so a reader has to trace assignments to tell which is which. I want to rename the local to `overlayView`. That matches the field it caches and makes it clear that the same view is reused, not added twice.

This is a pure rename within one method. Every use of `v` becomes `overlayView`: the null check, the inflate, the `addView`, the write back to the static field, and both `findViewById` calls. I also need to check that no other local or parameter named `overlayView` is in scope in this method, because a shadowing clash would fail to compile. The static field is always qualified with `AppMonitorManager.`, so naming the local the same is unambiguous. Nothing else depends on the local, so no other code has to change. A test would check what already holds today: on first display the overlay is inflated and added exactly once, and on a later call the cached view is reused without a second `addView`. Both cases still find the text view when `savedApp` is non-null, and bind the continue button.